The protobuf classes, starting with the `Follower.Builder` overrides in `ElementCategoryProtos`, are full of explicit casts on values that already have the declared return type. That covers `clone`, `setField`, `clearField`, `clearOneof`, `setRepeatedField`, `addRepeatedField`, `setUnknownFields` and `mergeUnknownFields`. The casts add clutter and probably trigger redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleanly and compiles quietly.

Each override in `Follower.Builder` just delegates to `super` and casts the result to `Follower.Builder`. The method name and arguments pass through unchanged. The cast only does something if the superclass method returns a wider type. I'm working on the premise that the builder base here is generic over the concrete builder type, so `super.setField(...)` and the rest already return `Follower.Builder`. Before dropping anything, I need to check the builder's `extends` clause and the parent's signatures. If any parent method returns a raw or wider type, removing its cast would break compilation. So the compiler is the real gate, and each cast I remove either proves redundant or has to stay.

I'm not changing the method bodies otherwise, nor the signatures, the `final` modifiers or the `@Override` annotations. The same cleanup applies to `Principal.Builder` in `ShowClipsProtos`. It also applies to the static `parseFrom` and `parseDelimitedFrom` helpers in `DimensionProtos` and `SmartTextProtos`, where the casts around `PARSER.parseFrom` and `GeneratedMessageV3.parseWithIOException` are redundant if `PARSER` is typed with the message class. There are probably more files with the same pattern. For testing, a clean compile is the main check. A round-trip test that builds a `Follower`, sets fields through the descriptor-based setters, clones the builder and parses the bytes back would confirm that the return values and chaining still behave the same.